Pressing the back button on the bonus task screen does more than open the notifications screen: it first runs the activity's normal back handling, then starts the notifications screen. It should start only that one screen, and the activity should still finish. Separately, the network queue created to fetch the bonus tasks keeps running after the screen is destroyed. That work should stop once the screen is gone.

The button handler back(view) calls onBackPressed() and then builds an Intent for NotificationAct, starts it and applies the fade transition. The activity's own back handling, just above, ends in finish() and probably has other side effects, such as starting an activity. Running it inside back() means the button leaves an extra start or an early finish behind the intended navigation. I'll drop the onBackPressed() call so the handler only starts NotificationAct. I still need to confirm that the rest of back() finishes the activity, because the screen must still close. The test for the back button should check that NotificationAct is the next started activity, that no further activity is queued after it, and that the activity is finishing.

In fetchTasks, Volley.newRequestQueue(context) is held in a local variable. Nothing ever stops the queue, so its dispatcher threads outlive the activity. I'll keep the queue in a nullable requestQueue field and stop it in onDestroy() after super.onDestroy(). The safe call handles the case where fetchTasks never ran. Cancelling individual requests would leave the threads alive, so stopping the queue is the better fix.